The element type abstraction in the content package still carries an odd "2" suffix, and code holding a generic content root type cannot get its constant name without knowing the concrete enum. Element types are being split per tool (Gradle, Maven, pip, npm), so the naming and lookups need to be clean and uniform.

Today ContentRootType imports ElementType2.ElementTypeSpec, and ContentRootKind.elementTypes() returns a Set<? extends ElementType2> by streaming ElementTypeSpec.values() and keeping the specs whose rootKind() is this kind. I want the plain name ElementType, so the import and the return type change, and every user such as ContentTypeMatchers follows, including its method reference to pathPattern. I also declare name() on the sealed interface. The permitted implementations are probably all enums, so they already provide it. Callers holding only a ContentRootType, such as manifest code keyed by root kind, can then use name() without instanceof checks or a switch.

Now that the known element types are constants of several per-tool enums, I still need to check that ElementTypeSpec.values() gathers every one of them. Otherwise elementTypes() silently loses types. The Gradle and Maven wrapper types share the same path pattern but have different root kinds, so filtering by kind keeps them apart. A test should check that each kind's elementTypes() holds exactly the specs whose rootKind() is that kind, and that name() matches the enum constant.